Text in the error view and the other screens gets its font weight from ComposeFontWeight, and that reference no longer points at the weight values that Material3Text.styledText expects. Every label needs to resolve to the correct weight again so the UI builds and shows its text as intended.

Right now the error view passes ComposeFontWeight.j as the weight argument to Material3Text.styledText for its "Something went wrong" message. Dialog buttons, the search button, the continue-watching titles, the details sheet, the category rows and the main content do the same with the j, l and m members. The weight values are probably held on u11, whose name is unclear, and ComposeFontWeight probably doesn't supply them as the right type. I'll point each call at u11 and keep the same member letter, so every label keeps its current weight. That means j stays j, l stays l and m stays m.

I could add forwarding members to ComposeFontWeight instead. I'd rather not, because it makes a second source of weights that can drift from the real one. Every call site has to move together, including files beyond the ones I've listed, so I'll search the project for leftover ComposeFontWeight uses. A build should prove that every reference resolves. A quick render of the retry view and a dialog should confirm that the weights look unchanged.